Today's booking card has only one button, and tapping it starts a new booking. A user with a booking for today cannot check in from that card. The card should offer check-in from its existing action button and keep a separate button for starting a new booking. Then checking in is one tap from the main screen, and booking stays available.

LayoutTodayBinding maps thirteen tagged slots, 0 to 12, with slot 12 as actionButton. TodayFragment wires that button to onBookButtonClick, which creates a booking, so the card has nowhere to put a check-in action. I'll keep slot 12 as the check-in action and add a final, separate slot 13 for a book button. Reusing actionButton for both jobs and switching its meaning by booking state would hide booking behind check-in, so a second view is cleaner. The binding then asks mapBindings for 14 entries, exposes the new view as a public final bookButton, and clears its tag like the other views.

The layout XML for the card probably needs a Button tagged to match slot 13. If the tag is missing, bindings[13] is null and the constructor throws on setTag. In the fragment, bookButton calls the view model's booking entry point and actionButton calls checkIn. The navigation observer also needs a Screen.CheckIn route. A test should inflate the card, confirm that both buttons resolve to distinct views, and check that each click reaches the right view model call.